Our preference definitions are built on a home-grown key type rather than the key type the DataStore preferences library itself uses. Every factory that creates a boolean, long, int, string, enum or JSON preference, and every suspend lambda that writes a setting through the editor, has to go through that separate wrapper. Preference keys should be the library's own key type throughout, so settings plug straight into DataStore. Every key name and every default must stay exactly as it is, so values users have already saved still load.

Right now `PreferenceKeyFactory` switches on a kind and, in each branch, wraps a literal name such as "key_show_precipitation_forecast_legend" or "key_system_of_units" in a `PreferenceKey`. It then hands that key to a typed holder: `BooleanPreference`, `LongPreference`, `IntPreferenceItem`, `StringPreference`, `EnumPreference` or `PreferenceKeyHolder`, together with a default. `DefaultProviderFactory2` and `LazyProvider2` follow the same pattern. `UiStateSuspendLambda` casts a setting's `key` field to `PreferenceKey` before calling `editor.set`, and for the start page it builds a key from the literal "startPage".

The problem is that `PreferenceKey` is our own type and not the one DataStore works with. Each place where a preference meets the store needs that separate type. I want the key to be `androidx.datastore.preferences.core.Preferences.Key` itself, built from the same string.

I could keep `PreferenceKey` and convert it at the edge, just before touching the store. That keeps two key types alive, and callers could mix them up. Switching the construction sites directly is more mechanical, and the name strings stay visibly identical. Each branch keeps its literal string and its default unchanged, and the only edit is the key type and a new import. Those defaults are false or true for booleans, 0L and the epoch-zero timestamp for longs, 0 and 1 for ints, "" and "cumulative" for strings, and the enum constants. The comments noting that a changed name orphans saved data still apply, and I have to be careful not to touch a single character of any name.

There are edge cases worth keeping in mind. Some names appear in more than one factory. "key_user_uuid", "key_temperature_system", "key_wind_system", "key_weather_radar_auto_loop" and "key_webcam_lines_enum" each occur in two places, and "key_weather_radar_play_speed" appears twice within `LazyProvider2`. They must keep reaching the same stored entry after the switch. "key_webcam_lines" and "key_webcam_lines_enum" stay separate keys with separate defaults. Kinds 10 and 11 in `DefaultProviderFactory2` return a bare key with no default, so their callers will now receive a `Preferences.Key`, and whatever consumes them probably needs its expected type adjusted. The casts in `UiStateSuspendLambda` only succeed if `CoordinateFormatSetting`, `ToggleSetting` and `ThreeWaySetting` actually hold the new key type in their `key` field. I still need to check where those fields are set.

Other code has to follow. The constructors of the preference holder classes probably take `PreferenceKey` today and need to accept `Preferences.Key`. `PreferencesEditor.set` and `PreferenceStore` probably need the same adjustment. Any remaining reader of "startPage" must still build its key from that exact literal. Once nothing references `PreferenceKey`, it can probably go, but I will search the whole project before deleting it.

For tests, I want each factory kind to return a preference whose key name equals the exact string it used before, with an unchanged default. That check matters most for the repeated and near-identical names. A round trip through the store should confirm that a value written with the new key reads back under the same name. That covers, for instance, the start page index and the ordinal mappings in `UiStateSuspendLambda`: ordinal 0 writes 0 and ordinal 1 writes 1 for the toggle, and ordinal plus one for the three-way setting.